When a player pays for a pay entry, such as a diamond pack on the mall's first page, nothing is delivered: the server's delivery push is ignored. A paid order should grant that entry's rewards, and the description of the pay rows in coin.txt should say what a paid order delivers.

Today the class comment says pay rows carry only their rewards, except the first-page diamond packs, which "give mNum diamonds". That wording no longer fits. The delivery handler for a paid order, Pro10021, reads `[byte result][int payId]` and returns unless result is 1. It then adds only the entries of `mJiangli` for that payId and notifies the window that sold it: 1013, 1014, 2015/2016, 2018, the lead window, or otherwise a refresh of those goods. It never looks at mNum. So the comment should describe `mJiangli` as exactly what a paid order delivers, with none where the code shows none. The diamond packs' diamonds (mItemId 3, mPrice 0) must also be listed there. The rows in data/coin.txt probably need checking so that each diamond pack repeats its mNum diamonds in `mJiangli`.

The launcher test should tap start and wait until login completes. It should then buy the first diamond pack and confirm that the order queued is "1001". Finally it should wait until the diamond count changes and assert that it rose by the pack's amount, which the test expects to be 60.